The KDoc in SignInExecutor calls the captcha hook and the captcha step "the first commit's". That phrasing points readers to version history rather than describing the code. Reword these comments so they explain only what the executor does today.

The class KDoc on SignInExecutor describes the flow well. Sign-in sends the phone, the code and, once demanded, the captcha text. A refusal shows its error and, when the backend demands it, brings a new captcha through WrongCaptchaIntentExecutor in hooks. Cancel leaves the payment. The problem is the qualifier "the first commit's" on the hook, and again on the private loadCaptcha doc. That ties the comment to when the code was written, which means nothing to someone reading the current class and will age badly as the code changes. I'm dropping the qualifier and keeping everything else: the class doc now reads "the hook [WrongCaptchaIntentExecutor]", and the loadCaptcha doc reads "The captcha step (a refresh)".

I'm not rewriting the sentences, because their content is accurate. The loaded captcha comes back as an intent and a failure as its error, through runPaymentFlow with captchaRepository, ErrorMapper and logger. Behaviour is unchanged, so no test is needed. The KDoc link to WrongCaptchaIntentExecutor has to stay valid. Related files probably carry the same historical phrasing and should be checked in the same pass.